The HTTP transport mishandles URL scheme prefixes: it strips a prefix in cases where the URL's scheme should be kept, for example when a secure transport already has an https prefix. It also never closes the HTTP response it receives, so connections can leak. Both should behave correctly so requests reach the right address and resources are released.

When building the URL, the prefix-dropping branch fires on `secure != hasHttpPrefix || secure == hasHttpsPrefix`. That is true far more often than intended. A secure transport with a URL that already has the https prefix satisfies `secure == hasHttpsPrefix`, so a correct prefix gets cut off. A non-secure transport with no prefix at all satisfies it too. The only case that needs the leading characters removed is a secure transport whose URL starts with the plain http prefix, where prefixLen is 5. So I narrow the test to `secure && hasHttpPrefix`. The existing check that returns when nothing is left after the prefix stays as it is.

In the response callback, the body is read only when `response.isSuccessful()` is true. Unsuccessful responses, and the early returns when `system` or its channel is null, leave the response open. I wrap the whole handling in try/finally and call `response.close()` there, so every path releases it, including an exception from reading the body. Tests should pin down that an https URL on a secure transport keeps its prefix and an http URL on a secure transport loses it. They should also check that the response is closed on failure, on the null-system and null-channel returns, and after a successful read.